The enum that classifies map entities (POI, PRIMARY, SHARER, PRIMARY_WITH_SHARER, MULTIPLE) has an unclear name, EntityType2, which says nothing about what it describes. It is used throughout the venue models and mappers. It should be renamed everywhere to MapEntityType, so readers and callers can tell what the type is for. Behaviour must stay exactly as it is.

Today MapEntityLocations, like its base Venue, stores its classification in an entityType field typed as EntityType2. The constructor accepts it and passes it to super with the same non-null check, getType returns it, setType checks it is not null and assigns it, and toString reads it. The numbered name gives no hint of its role. The values it holds come from the booth and participant checks in the mappers, so it is really the map-entity kind. I am renaming the enum to MapEntityType rather than adding a typealias or keeping both names. Two names for one concept is exactly the confusion I want to remove, and a wrapper would leave overrides with mismatched signatures.

Because MapEntityLocations overrides getType and setType from Venue, the signatures must change in both classes together, or the overrides stop compiling. The same sweep has to reach MapEntities, including fromLocation and fromLocationDefaults with its mask bit that forces PRIMARY. It also covers ExhibitorMappers, resolveExhibitorType with its PRIMARY fallback, and Venue's createEmpty, plus any other users. I should search the whole project for remaining references. I keep the setType parameter name entityType2 and the "<set-?>" check text unchanged, so no messages shift. A test should pin down that each resolution path still yields the same constant and that createEmpty is still POI. It should also check that getType and setType round-trip on MapEntityLocations and that a null passed to setType still throws.